When the tax rate field in settings holds only a decimal point ("."), saving settings fails because the text cannot be read as a number. A lone "." should be treated like an empty field, meaning no tax, so saving settings does not break.

Right now the save code checks only that taxRate is non-empty before calling Float.parseFloat on it, and it compares the result against ValueApp.TAX_RATE. A user can type just "." into the field. That passes the length check, and parsing "." throws a NumberFormatException, so the settings are not saved. The existing comment already sets the rule that an empty field means no tax and falls back to ValueApp.TAX_RATE. A bare decimal point carries no more meaning than an empty field, so it should take the same branch.

I will add an explicit check that taxRate is not "." to the existing condition and update the comment to say so. I am not wrapping the parse in a try/catch. The input field probably allows only digits and a decimal point, which makes "." the practical bad case, though I should confirm that. Other strings such as ".." could still throw.

A test should save with "." and confirm that TAX_RATE is stored as the default. It should also check that "" behaves the same way, and that a real value such as "5.5" is still stored.